The Survey model is still imported from the welsaria api package, even though the surrounding testing code already lives under unqualtesting. Consumers should take Survey from the unqualtesting api so the feature's domain models are in one place and the build resolves them consistently.

This file pulls Survey from inv.feature.welsaria.api.domain.models, while its neighbouring imports, WelsaRiaTestScreen and WelsaRiaStartFragment, already come from inv.feature.unqualtesting.impl. Survey is probably being moved into inv.feature.unqualtesting.api.domain.models, so the old import becomes stale and the file would stop compiling. The fix is to repoint the import; nothing else here needs to change as long as the model's shape stays the same. I prefer this over keeping a typealias or a copy under the old package, since duplicates would split the type and break assignments between the two.

Another file that uses Survey needs the same one-line change. It also imports StatusType from the welsaria package, which I leave alone because only Survey is moving. I still need to search for any remaining welsaria Survey references and check that module dependencies expose the unqualtesting api. A compile is the real check. An existing navigation test that passes a Survey would confirm the wiring.